The life table's on-screen position comes from bare numbers (345 across, 285 up) written straight into its constructor, like many other layout and gameplay numbers in the game. Tuning the HUD means hunting through class bodies. The life table's position should be defined and adjustable in one shared, central place.

Right now `LifeTable`'s constructor computes `_X` with `genGameLengthX(345)` and `_Y` with `genGameLength(285)`. These are the left and bottom anchor of the life icons, and nothing says what they mean. The other HUD pieces have the same problem: the energy table, the status table, and the score digit width all hard-code their own offsets. Gameplay values in `Game`, `Boy` and `Rocket` are literals too, such as speed, gravity and the final-point fix of 500. I'm moving all of these into `com.nortevel.game.global.Constants`. `Game` already reads the cloth table from that class, so it is the natural home.

For this file I only swap the two position literals for named left and bottom constants. I keep the values and the choice of `genGameLengthX` versus `genGameLength` exactly as they are. `_delta` at 30 stays a literal for now. I need to add the `Constants` import. Nothing should change on screen, so the check is that the life icons render at the same spot they did before.